The activities look up every button with a redundant explicit (Button) cast on findViewById. The casts clutter the setup code and may draw lint warnings. They should go in all the activities, with behaviour unchanged: the same buttons, ids and click targets.

In MainEntreno.onCreate I assign pecho, espalda, brazo, pierna, hombro, antebrazo and menu from findViewById, each with a (Button) cast. The ids are out of field order on purpose, for example pierna is button13 and hombro is button16, and that mapping stays exactly as it is. The casts are probably redundant because findViewById is generic and infers the type from the target field. That holds only if the project compiles against an SDK with the generic signature, which I still need to check. Keeping the casts or adding a helper method would leave the noise that this cleanup removes.

This is purely syntactic. The implicit cast still throws ClassCastException at the assignment if a view is not a Button, so I am rewording the EntrenoHombro comment from "cast" to "assignment". A missing id still returns null, which then fails at setOnClickListener. The same edit goes in Menu and in every Entreno activity. A launch test should confirm that each activity inflates, that its buttons are non-null, and that menu still opens Menu.